The offer cache still refers to the old names for the runnable base class and the logging helper: AsyncTask2 for tasks posted to the worker handler and the main thread, and SdkLog for error and debug output. Elsewhere in the project these have been consolidated under new names, so the cache no longer lines up with the rest of the code and probably no longer compiles. I want the cache's worker-thread and main-thread tasks, the callback parameter of saveOffer, and its log calls to use the current shared types. Loading, counting, saving and deleting offers must behave exactly as they do now.

Right now every asynchronous operation in OfferCache is an anonymous subclass of AsyncTask2 that overrides execute(). That covers loadOffers, fetchCount, saveOffer and deleteOffer. Each is posted to StorageManager.getWorkerHandler(), and results come back through Executor2.runOrPostOnMain with another AsyncTask2. The loadOffers task also overrides reportError, calls super.reportError, and then hands the callback an empty ArrayList on the main thread. Log lines go through SdkLog.logErrorTagged and SdkLog.writeDebug.

The problem is naming drift. Other classes already extend SafeRunnable. ReportTask, for example, extends it, overrides execute(), and passes its SafeRunnable callback to Executor2.postToBackground. Logging elsewhere has moved to Logger.logDebug. OfferCache is left on the old names. saveOffer also takes an AsyncTask2 onDone in its public signature, so any caller that now builds a SafeRunnable can't pass it in.

The fix is a mechanical rename inside this file. Every anonymous AsyncTask2 becomes a SafeRunnable. The onDone parameter and the local `next` that holds it in saveOffer change type. SdkLog.logErrorTagged becomes Logger.logErrorTagged, and SdkLog.writeDebug becomes Logger.logDebug, with the same argument lists: tag, message, decoded string, the json payload for the debug call, and the trailing true. I could keep a thin AsyncTask2 alias that extends SafeRunnable, but that would keep two names for one concept, and the rest of the project is clearly settling on one. I'll also leave the encoded string handling alone: decodeString, decrypt and the os arrays stay exactly as they are.

The main thing to check is that SafeRunnable offers what the overrides rely on. That means an overridable execute() and a reportError(Throwable) that can be overridden and reached through super, since loadOffers calls super.reportError(th) before posting its empty-list fallback. If SafeRunnable's reportError is final, or has a different signature, that override breaks. I also need Logger.logErrorTagged and the five-argument Logger.logDebug to exist with the same parameter order as the SdkLog methods. ReportTask calls a two-argument Logger.logDebug, so the overload I need probably exists, but I still need to look at it. The private static counters declared inside the anonymous classes (opSeqA, opSeqB, counterA, counterG) don't depend on the superclass and carry over as they are.

Outside this file, every caller of saveOffer has to pass a SafeRunnable, or null, since the code already handles a null onDone. Any remaining references to AsyncTask2 or SdkLog elsewhere need the same treatment. EventManager holds an OfferCache field named store, so it may call these methods and needs a look. StorageManager.getWorkerHandler() has to accept a SafeRunnable, probably as a Runnable.

For tests, I want to pin down four behaviours. loadOffers should deliver the stored list through the callback. If the worker task throws, the callback should get an empty list. fetchCount should report the integer read from storage. saveOffer should store the JSON and then run onDone when one is given, and do nothing extra when it is null. deleteOffer should remove the key. Running these on both the worker and main loopers confirms the threading is unchanged.